The request filter's UrlUtils.pathOf cuts a URL's query and fragment with its own hand-written logic, separate from the stripping MediaFormatUtils already does. URL paths should be cut one way everywhere, so the filter and other lookups agree on which URLs are playlists or media files.

Right now pathOf finds the first '?' and the first '#', ends the path at whichever comes earlier, and lowercases the rest. MediaFormatUtils.stripQueryAndFragment does the same job. Keeping two copies risks them drifting on edge cases, like a '#' that comes before the '?'. I want pathOf to delegate to stripQueryAndFragment and only add the Locale.ROOT lowercasing, so that extension checks such as ".m3u8" and ".mpd" depend on one implementation. I am not writing a new helper in UrlUtils, because the shared one already exists.

Related code is also being moved onto MediaFormatUtils: the bridge's private manifest check goes to isHlsSource/isDashSource. A test should pin down that pathOf still drops a fragment that comes before a query, a URL with neither, and uppercase extensions. I still need to check that stripQueryAndFragment handles the fragment-before-query order the same way the current code does.